The colour-picker callback base class and the seek-bar variants are named inconsistently across the makeup panels. One panel refers to ColorPickerCallback, another to ColorPickerCallbacks, another to a class under a callback subpackage. The seek bars are typed by feature: colour, size, shine. The camera eye colour panel also reads its seek bars through getValue, while the other panels use getProgress. The camera eye colour panel should use the same shared callback base, the same role-based seek-bar types and the same progress accessor as the other panels. Then one naming scheme works everywhere and the panels compile against the consolidated classes.

CameraEyeColorPanel builds two anonymous seek bars in canAccessPanel. The colour bar is a SeekBarUnit.ColorSeekBar titled with beautifier_color, and the size bar is a SeekBarUnit.SizeSeekBar. Each overrides onProgressChanged. In refreshAfterSelection it creates a ColorPickerUnit with an anonymous ColorPickerCallback.ColorPickerCallbackBase. In the live-enabled branch of effect building it reads colorSeekBar.getValue() into the first colour's intensity and sizeSeekBar.getValue() into selectedPosition. The sibling panels have drifted apart in naming. EyeColorPanel uses ColorPickerCallbacks and SeekBarUnit.SizeCallback/ColorCallback. HairDyePanel imports a ColorPickerCallback from a callback subpackage. EyebrowsPanel uses ColorPickerCallback. The shared picker and seek-bar types are being unified, so every caller has to move to the same names.

The target is one naming scheme. The callback base now lives nested as ColorPickerControl.ColorPickerCallbackBase. Seek bars are named by role: PrimarySeekBar for the main slider, which here is the colour bar, and SecondarySeekBar for the auxiliary one, which here is the size bar. HairDyePanel already reads its primary bar through getProgress(), so I switch the two live-mode reads here to getProgress() as well. I keep a single accessor rather than adding a getValue alias on the new classes. An alias would keep the two spellings alive, which is the drift this cleanup is meant to end. The anonymous overrides keep the same onProgressChanged(int, boolean, boolean) signature that EyeColorPanel and HairDyePanel use with the new types. The bodies and setTitle calls stay as they are.

The edge case I need to check is the meaning of the value. getProgress() has to return the same number getValue() returned. If the new bars report a different scale, the intensity or the selected index would shift silently in live mode. That branch assigns sizeSeekBar's reading directly to selectedPosition, so an off-by-scale result would pick the wrong colour. I still need to look at the PrimarySeekBar and SecondarySeekBar implementations to confirm their range and initial value match the old ColorSeekBar and SizeSeekBar.

Every other panel has to move in the same step, because the old class names disappear. The other panels, such as EyeColorPanel, HairDyePanel and EyebrowsPanel, are being updated alongside, and anything else still importing the old names will stop compiling. A test should pin down the live-mode path. With live enabled and known slider positions, the first colour's intensity and selectedPosition should equal the slider readings. A second check should confirm that the picker callback still restores the saved state at most once per preview start.